The avatar step of class editing still uses old helper names: the live-data setter, the edit tracker call, the fragment's preview method and its view-model accessor. The grade, subject and name edits now use different ones. The avatar path should use the same live-data, tracking and fragment entry points as those edits. It should build against them and report a missing class or a started edit the same way, with event code 1.

Today the task works like this once it has the bitmap. It hides the progress view and shows the preview. It then takes the edit view model, either from the first proxy result or from the fragment's editViewModel property. If the second proxy is supported, it stops there, and the preview stays up. If classInfo is null, it sets editStatus to FAIL through LiveDataUtils.setValue and logs a warning. Otherwise it tracks the edit with code 1 and copies the class info, so the copy can be edited without touching classInfo.

The other screens now write status through postLiveDataValue and start tracking with beginEditScene: 3 for subject and 2 for grade. The name save does the copy-and-update flow the same way. I switch the avatar path to beginEditScene(1) and postLiveDataValue. I also call the fragment as showPreview and getEditViewModel(), which I take to be its current member names. I still need to check this against the fragment. Rewriting the surrounding proxy logic is not needed, so I leave it as is.

One edge case needs care. The name postLiveDataValue suggests it may deliver asynchronously instead of setting the value right away. I should check which it does. The FAIL handling in AvatarEditStatusObserver only stops loading and shows a toast, so a late delivery should be harmless. A test should cover two cases. With a null classInfo, editStatus ends as FAIL and no edit scene starts. With a non-null classInfo, beginEditScene(1) fires, a copy carries the avatar change, and the original classInfo is left untouched.